The money transfer repository is still called MoneyTransferRepository2, and every view model and use case that needs it has to use that numbered name. The suffix suggests a second, parallel version and is confusing. The repository should have one plain name that every consumer uses, so the money transfer and planned transaction code reads consistently.

PlannedTransactionDataViewModel gets a MoneyTransferRepository2 through its constructor next to the pocket, bank account and planned transaction repositories. Many other classes take the same type: MoneyTransferVerificationViewModel, NoteViewModel, the overview bottom sheet and instant payment loading view models, AccountSelectionViewModel, MoneyTransferAccountsUseCase, RequestContactMoneySendUseCase and the ContactTransferRepositories bundle. I want the type itself to carry the plain name. A typealias would be quicker, but it keeps both names around. So every import and constructor parameter moves to MoneyTransferRepository. The DI module definitions and any test mocks that name the old type probably need the same update, and I still need to check them. While I'm in this file, the navigateToMoneyTransfer import looks unused, so I'll drop it.

I'm also making plannedTransactionsRepository non-private here. In the verification view model I'm opening several constructor properties and handleTransferResponse the same way, probably so tests can reach them directly. Beyond the constructor parameter types and that visibility change, I'm leaving the constructor alone. A test should check that the DI graph still resolves every one of these view models and use cases under the new type name. The existing view model tests should compile and pass against mocks of MoneyTransferRepository.